Call sites that message a registered fragment handler all have to cast the lookup result from `Frame.HANDLES` to `MHandler` first. This repeats an unchecked cast across the app and clutters simple "notify the fragment" code. Callers should be able to send directly, with no change in behaviour.

Today, the delete click in `WoDeShouCang` builds a `ModelShouCangData` from the item's rec_id and list position. It then fetches the first handler registered under "FrgWodeShoucang", casts it to `MHandler`, and sends message 0. The cast is there because the registry lookup probably does not expose the handler type. The same pattern appears wherever one screen notifies another: cart, addresses, orders, register, product detail, and others. With the registry typed to hand back the handler, the cast becomes redundant and the `MHandler` import goes unused. Fixing the type once is better than adding a per-call helper or leaving the casts in place.

Each call site keeps its message id and payload. Here that is id 0 with the same id and position. The unguarded `get(0)` is left as it is. Every remaining caller project-wide still needs a look. A test should confirm that the project compiles and that deleting a favourite still delivers message 0 with the correct id and position.